On the sign-in screen, the link that looks like the user-agreement text (the forgotPasswordText view) opens the old-user account-and-password login instead of the user agreement. Users who tap it to read the terms end up on a login form, and the agreement cannot be reached at all. That link should open the user agreement page, just as the privacy link opens the privacy policy. Old users still need a way into account-and-password login, through a control of its own on the sign-in screen. A successful login from there must still close the screen with RESULT_OK.

At the moment bindObservers sends getCodeLiveData, which fires when the forgotPasswordText view is clicked, to OlduserLoginActivity with request code 3. getAccountLiveData opens WebViewActivity with "privacy_policy". onActivityResult already treats requests 0, 2 and 3 with RESULT_OK as a signed-in user. The bug is the wiring of that one text. The layout probably presents it as the agreement link, but the observer routes it to the old-user screen, so the agreement page is never opened.

The simplest fix puts getCodeLiveData on the same footing as the privacy link: WebViewActivity.start(this, "user_agreement"). The old-user entry needs its own home. I could add another LiveData and a view-model command, but the view model has no reason to know about this screen switch. So I'll set a click listener on R.id.olduser_login in the activity right after bindObservers, and keep request code 3 there. That way onActivityResult needs no logic change, only a corrected comment saying request 3 now comes from the old-user control. The header comment also has to drop the old-user login from the list of offerings and mention the user agreement. The layout needs an olduser_login view; I still need to check that it exists, or add it, because findViewById would otherwise return null and crash in onCreate.

Tests should pin both paths. Clicking forgotPasswordText should start WebViewActivity with "user_agreement" as its data1 extra. Clicking olduser_login should start OlduserLoginActivity for result with request code 3. The existing old-user and register flows that reached OlduserLoginActivity through the agreement text must switch to the new control.